The travel get-tables parser, and the other web-service parsers, read every section of a response by casting the payload returned from `getPayload()` to the concrete protobuf response type by hand. The travel parser repeats `(HrWsHtrGetTablesTravel.GetTablesTravelResponse)` for every table it loads. This is noisy. It also means a response wired to the wrong payload type is only caught as a failed cast while syncing. Each parser should get its payload already typed from the response it is given, with no casts, and the loaded data should stay exactly the same.

Right now, each section of the travel get-tables parser starts the same way. Car types, car models, refund types, car refunds, reasons, contractual treatments, payment types, suppliers, VAT rates, expense types, merchant categories, customers, cost centers, job orders, entities, biohazard travel levels and custom item routes all take `pResponse.getPayload()`, cast it to `HrWsHtrGetTablesTravel.GetTablesTravelResponse`, and call the matching `get...List()`. That is the same cast many times in one method. The cast is there only because `getPayload()` hands back something less specific than the response type the parser actually expects.

That is the cause. The parser already names its response type in the `ZWebServiceParser<...>` type argument, but the payload accessor probably still has a general return type. The concrete message type never reaches the call sites. The same pattern appears in the other parsers I'm touching. The GTL tables and teamwork diary parsers cast to `GetTableResponseGTL` and `GetTeamworkResponse` inside their for-loop headers. The teamwork quantities, ERM zip code and mark-communications parsers cast into a local variable, and the search-guests parser casts inline where it fetches its guest list. So the fix belongs in how the response wrapper exposes its payload, so that `getPayload()` returns the message type the parser works with. Then each call site can just call `pResponse.getPayload().getCarTypesList()` and so on. I still need to look at the response class and confirm it carries the payload type through to every parser that subclasses `ZWebServiceParser`.

One alternative would be to keep the general accessor and cast once per method into a local, the way the zip code parser does. That would tidy this file but keep the runtime cast. A mismatch between the parser and the actual payload would still show up as a `ClassCastException` partway through a sync, possibly after some tables were already replaced. Typing the payload turns that mismatch into a compile error and removes the cast everywhere in one go, so I prefer it.

The parsing behaviour itself must not move. The `isAllOk()` guards stay where they are. The per-row `emptyValues()` and sync stamping stay, the shared `cost_center` instance reused for cost centers, job orders and entities stays, and so does the `row` counter for car refunds. Only the expression that fetches each list changes. There is one edge case to check. If any response type is built or mocked somewhere with a payload whose runtime type differs from the declared one, it used to fail at the cast and would now fail to compile, or fail wherever the generic type is erased. I'll check anything that builds responses by hand, including test fixtures.

The other change that must go with this is the response wrapper itself, so that it exposes the payload with its real type. After that, every parser that casts gets the same treatment. A parser I miss would still compile, since a cast to the same type is only redundant. It is worth sweeping them anyway so the pattern doesn't linger. Parsers beyond the ones listed may need the same edit.

For tests, I want a travel get-tables response with a few rows in each list. After parsing, the same rows should be stored in each table as before, with the sync stamp applied. The GTL, teamwork and ERM parsers need the same check. Beyond that, it's enough that the project builds with no casts left around `getPayload()` calls.